The doc comments on PopView and ShowFirstForm in SetupMgrActivity misdescribe how forms get uninitialized. PopView says only the second removed form is uninitialized, and ShowFirstForm says forms are dropped without UnInitForm. Both should match what the methods really do, so callers don't mishandle form cleanup.

I'm correcting two Javadoc comments in SetupMgrActivity. PopView's comment claims it drops the top two forms but uninitializes and returns only the second one removed. ShowFirstForm's comment says every form above the bottom one is dropped without UnInitForm. According to my reading of the method bodies, both statements are wrong: PopView uninitializes both forms it drops and returns only the second, and ShowFirstForm calls UnInitForm on each form it drops. Someone trusting the current comments might uninitialize a form a second time or expect a form to keep its state when it has already been torn down.

The fix touches only the comments, because the behaviour is what I want and the documentation is what is out of date. The remaining details stay as they are: PopView still needs at least three forms so that one always remains, and ShowFirstForm still does nothing with one form or none. No code changes with this, so there is nothing new to test. A test could still confirm that UnInitForm runs once for each dropped form in both methods.